The main view model doesn't line up with the app's lock database. It extends an unclear base class instead of the standard Android view model, and it calls DAO members and a repository field that don't match what the database offers. As a result, the screens can't reliably save settings or the PIN, watch recent-app data, or unlock an app. These paths need to reach the real database so those actions persist and show up.

Today MainViewModel extends b.q.a_2, a class whose purpose is unclear. It needs to be an AndroidViewModel so it can be built from the Application the usual way. A test probably does exactly that with new MainViewModel(app). Several LockDataSource methods call members that probably don't match the current database classes. setPin and saveSettings go through settingsDao(), with setPin and update. getAppInfos returns repository.appInfo. unlockApp calls unlockApp on AppDaoImpl. Other code already writes settings through globalDao().saveSettings, so I'll point setPin and saveSettings at globalDao(). getAppInfos will return the repository's recentsLive field. unlockApp will use deleteApp(pk), because an unlocked app is simply one with no row. I still need to check that deleteApp, globalDao and recentsLive all exist under those names.

I'll keep the direct DAO calls rather than moving everything into repository methods. The class comment says some calls go straight to the DAOs, and this change is about matching names, not restructuring. getAppInfos should keep returning the field itself, so every observer shares one LiveData instance. Tests should cover a fresh install. Settings should start null, then saveSettings and setPin should be readable afterwards, and observers of observeSettings and getAppInfos should see the writes. After unlockApp, findApp for that package should return null.